Several classes still return or pass a project-local unit placeholder, `UnitValue.INSTANCE`, where the Compose runtime and Kotlin interop expect Kotlin's own `Unit`. The launched-effect key in the day view, and the lambda returns elsewhere, should use the real Kotlin unit value. This keeps callers and equality checks consistent.

In the day view screen, the sync effect is started through `Effects.launchedEffect` with `UnitValue.INSTANCE` as its key. The comment beside it relies on that key never changing, so the effect launches only once. That holds only while this call keys on the same object on every recomposition. The sibling files are switching to `kotlin.Unit.INSTANCE` for lambda returns, effect keys and snapshot defaults. If this key stays on `UnitValue`, it is a separate singleton that is probably no longer shared by anything else. I'd rather import `kotlin.Unit` and use `Unit.INSTANCE` than keep a local wrapper that mirrors it.

The rest of the file, including the scroll effect keyed on `changed()` checks, stays as it is. This file also gains an `android.util.Pair` import, which I should check is really used. Every remaining reference to `UnitValue` across the project still needs a search. A test should confirm the sync effect starts exactly once across recompositions.